The data-binding classes for the diagnosis and report screens do not build. They refer to layout, id and string resources through names like `R$id` and `R$layout`. Java source cannot resolve those names, so every binding that imports them fails, starting with the wireless-charging detail binding. I want these bindings to use the module's normal resource class, so the modules compile again. The screens must keep inflating and binding exactly as they do now: same views in the same slots, same included common-function layout, same strings.

Right now the wireless-charging detail binding implementation imports `R$id` and `R$layout` from the diagnosis package. Its static initializer uses them in two ways. It registers the included `diagnosis_view_diagnosis_common_function` layout in slot 2 under view slot 1. It also fills `sViewsWithIds`, mapping each resource id (from `line_icon` through `go_to_setting`) to a binding slot from 3 to 20. The constructor depends on that table to place each view into its typed field, so the numbers themselves are correct. Only the way the resource constants are referenced is wrong.

The cause is the `$` spelling. In the generated resource class, `id`, `layout` and `string` are static nested classes of `R`. Source code reaches them as `R.id`, `R.layout` and `R.string`, and it imports `R` itself. A `$`-joined name is not a valid way to refer to a nested class from Java source, so the imports do not resolve and nothing after them compiles. Why the files are written this way is unclear, but the fix does not depend on it.

I could add `com.samsung.android.voc.diagnosis.R.id` and `R.layout` as separate imports so the short `id.` prefix keeps working. That would still mean touching every reference, and it reads less clearly. Importing the one `R` class and writing `R.id.x` and `R.layout.x` matches how the rest of an Android codebase normally looks. It also keeps each file down to a single resource import. So I replace the imports with `com.samsung.android.voc.diagnosis.R` and rewrite every use. Every slot number and every call stays as it is. The `BR` import is already fine and stays.

The same problem exists beyond this file. The latest-software binding implementation and its abstract base class use `R$layout` in `inflate`, `bind` and `setIncludes`. The OS-beta withdrawal binding in the report module uses `R$id` for its id table and `R$string` for the submit/skip text. That one must import the report package's `R`, not the diagnosis one, because each module's resources live under its own package. Other bindings probably carry the same pattern and still need a look. I will search the project for `R$` so none are left behind. Partial cleanup would just move the failure to the next file. While doing this, I have to make sure no id or slot number gets changed, because a shifted slot would cast the wrong view at runtime.

For verification, both modules should compile with no `$`-style resource references left. A check on the wireless-charging binding should inflate the layout and confirm three things: the fields for ids such as `skip_btn`, `retry_btn` and `go_to_setting` are non-null, they have the expected view types, and the included common-function binding is present. A similar check on the withdrawal screen should confirm that the submit button text switches between the report-submit and report-skip strings depending on whether more than one reason is checked.